In ShapePaths, the path-building code is hard to read. The shape classification is held in a one-letter variable `t`, both in the outline builder and in `getType`. The public `buildRoundRect` also takes a boolean named `reset`, which says nothing about what it does: it decides whether radii that would form half circles or a full circle get special shapes, or whether the plain corner path is always drawn. I'd like these names to describe their meaning, and the doc comment to match, so callers and maintainers can follow the code. Behaviour must stay exactly the same.

The outline builder clamps the four radii to zero and then calls `getType`, keeping the result in `t`. A value of 0 gives an inset rectangle. A value of 1 goes to `buildOutlinePaths`, and 2 builds a circle from an oval rect. For any other value, the builder tests bits in `t` and picks one of the half-circle shapes. Bit 4 is the left side, 0x10 the right, 8 the top and 0x20 the bottom. Pairs of these bits give the horizontal or vertical capsule. `getType` uses its own local `t`, ORs those flags into it, and returns it. In `buildRoundRect`, a boolean `reset` controls whether `getType` runs at all. When it is false, the doc comment says classification is skipped and the corner path is always used.

Nothing computes a wrong shape. The trouble is readability. `t` is too short to search for and hides that the value is a shape classification that mixes plain codes with bit flags. `reset` is worse, because it suggests some state gets reset, while it really chooses whether extra corner handling for half-circle and circle radii applies. Someone reading a call site with a bare `true` or `false` cannot tell what it means.

I'll rename `t` to `type` in the outline builder and in `getType`. `buildRoundRect` already uses `type` for the same value, so the file becomes consistent. I'll rename `reset` to `cutExtraCorner` and rewrite the doc sentence so it refers to the new name. Other options would be to replace the magic numbers with named constants or make the classification an enum. Both would be bigger structural changes that touch every bit test and the doc comment on `getType`, which describes the codes as 1 or 2. I'm keeping this a pure rename so it is easy to review and cannot change behaviour. Named constants could come later.

Renaming a parameter in Java does not affect callers, because arguments are positional. So callers of `buildRoundRect` need no edits, though it is probably worth checking them for comments or documentation that mention `reset` by name. Neither `t` nor `type` shadows a field in the lines involved. In `buildRoundRect` the `type` local sits inside the `if` block and the parameter name is new, so there is no clash. In the outline builder I need to rename every use consistently, both the equality checks and each `(t & flag)` test across all six half-circle branches. A missed one would either fail to compile or, worse, pick up some other variable. Because the old name is a single letter, I'll go through each occurrence by hand rather than rely on search.

The edge cases are unchanged. All radii at zero still gives type 0 and a rectangle. A combination of one full horizontal side with one full vertical side still falls back to type 1. The capsule checks still run before the single-side checks. The clamping that happens before `getType` is untouched, and so is the comment noting that `getType` sees the clamped radii rather than the fitted ones.

For tests, the main thing is that outputs match before and after. A small table of radii and sizes should cover each classification: zero radii, ordinary corners, a full circle, left-and-right and top-and-bottom capsules, each single half-circle side, and the mixed horizontal-plus-vertical fallback. Each case should assert the number of returned paths and their bounds. `buildRoundRect` should be checked with both values of `cutExtraCorner`. With false, circle-sized radii should still produce the corner path.